The fragments that show a loading state on a progress button call helpers on PlaybackStateCompatApi21 whose names are single letters such as Y, Q, k, g1 and s1. Nobody reading GarvitixVoucherFundFragment or its siblings can tell from the calls what they do. The call sites should read clearly, so that a reader can see what happens to the button and inputs during loading without changing how they behave.

In showLoading, the voucher fragment attaches the confirm button to the lifecycle. It then calls PlaybackStateCompatApi21.k(button, null, 1), which probably sets up text-color tracking so the progress drawable fits the button. After showing progress it calls Q to stop the button and both promo fields from taking focus and clicks. The code that runs when loading ends resets the title and calls Y to turn those back on. Nothing about the behaviour is wrong; the problem is the names. I'll give the helpers names that say what they do: enableFocusAndClick, disableFocusAndClick, attachTextColorTracker, observe and presentAuthDialog. k takes only a receiver once its extra arguments drop to defaults, so it reads best as an extension imported at the top, called as button.attachTextColorTracker(). The enable and disable helpers take several views, so I'll keep them qualified by the class name.

The same helpers appear in the change-password, cardless-withdrawal, send-to-multiple-phones and bill-QR fragments, and possibly in further files, so every caller has to move together. In the files that pass arrayOf<View> to the vararg helpers, the array now needs the spread operator. A test should check that the same views end up disabled during loading and enabled again afterwards, and that observe and presentAuthDialog still fire their callbacks as before.